The binding classes' inflate helpers each cast the result of ViewDataBinding.inflateInternal to their own binding type. That repeats the same pattern in every binding class. We want the result type stated the same way across all generated bindings, without the explicit cast, and with behaviour unchanged.

Today both inflate overloads in ActSelectChannelBinding call ViewDataBinding.inflateInternal and cast the result to ActSelectChannelBinding. One overload passes root and attachToRoot through. The other passes null and false. Both pass R.layout.act_select_channel and the component object. The cast works because that layout id selects this binding class. Still, each class carries its own cast, and some other bindings use a slightly different spelling (ViewDevEnableBinding and ItemSelectChannelBinding with an unqualified call). I'll switch to an explicit type argument, ViewDataBinding.<ActSelectChannelBinding>inflateInternal. This probably relies on inflateInternal being generic in its return type, which I still need to confirm. If it isn't, the type-argument form won't compile.

The arguments and the behaviour for null root stay the same. The comments here describe the root handling, not the cast, so they need no edit. ViewDevEnableBinding and ItemSelectChannelBinding do mention the cast and need rewording. The same edit applies across the other binding classes. A test should inflate both overloads, with and without a parent, and check that the returned object is ActSelectChannelBinding. For the null-root overload it should also check that the root view stays detached.